The helper classes around the station search map fragment still use parameter names like paramStationSearchMapFragment, paramView and paramLatLng. These names repeat the type and say nothing about the role, which makes the long-click handler and its sibling runnables and listeners tiring to read and review. The parameters should be renamed to short, role-based names that match the fields they fill, such as owner, view, latLng and position. The rename must change nothing about behaviour: the same panel toggling, reverse geocoding, vibration and search should happen on a long press.

MapLongClickListener takes the owning fragment and a view in its constructor and stores them in the fields owner and view. Its onMapLongClick receives the pressed point and uses it in several places while the bottom panel is not visible. It stores the point as owner.pickedLatLng, builds a LatLonPoint for a RegeocodeQuery with a 200 m radius, copies the latitude and longitude into the activity's armLatitude and armLongitude, and passes both values to proSearch. Each of these refers to paramLatLng, and the constructor arguments are paramStationSearchMapFragment and paramView. The code works. The only problem is that the names are noisy and do not match the fields they are assigned to.

I'm renaming the constructor parameters to owner and view, the same as the fields. The existing this.owner and this.view qualifiers keep the assignments unambiguous. I'm renaming the callback argument to latLng. I could have picked something like point, but latLng matches the type and the pickedLatLng field it feeds, so it is easier to follow. Every use inside the method has to change together. A single missed reference would not compile, so the compiler catches any partial rename. I need to check one edge case. The method body also reads this.view and this.owner, and the new constructor parameter names shadow those fields only inside the constructor, so nothing in onMapLongClick changes meaning.

The sibling classes that hold a reference to the same fragment get the same treatment so the package reads consistently. These are InitMapRunnable, CloseInfoClickListener, MarkerHandler, the pause, resume and destroy runnables, ShowStationsRunnable, ShowInfoWindowRunnable, StaleStationThread, AnimationStartRunnable and CameraChangeListener. Where the argument fills a field, it takes the field's name, for example positions in StaleStationThread and drawable in AnimationStartRunnable. AnimationStartRunnable stores no fragment, so its unused first parameter becomes fragment. The CameraPosition arguments become position. Callers pass arguments by position, so no call sites need to change.

No new behaviour needs a test. The check is that the project compiles and that a long press on the map still shows the bottom panel, starts the reverse geocode and runs proSearch with the pressed coordinates. A camera move should still update clusterThreshold from the zoom.